The list adapter that shows events keeps its backing list in a field called mTitles, but that list holds whole event objects, not titles. The adapter reads the header, the Arabic header and the date from it. The name misleads anyone reading or changing the adapter into thinking it stores plain strings. The field should carry a name that says it holds the events, and the adapter's behaviour must stay exactly as it is.

EventsListAdapter extends BaseAdapter and keeps a private List<Events> named mTitles. It starts as an empty ArrayList and the constructor replaces it with the list passed in. getCount returns its size, getItem returns the element at the index, and getView reads header, ARheader and date from mTitles.get(position). The ARheader is used only when lang equals "ar" and ARheader is not null. The field is never a list of titles, so the name is simply wrong. It probably dates from when the adapter only showed text. I'll rename it to mEvents to match the element type and the class name. I am not adding a getter or changing the constructor signature. That would widen the change without fixing anything more.

The field is private, so every use is inside this class. I need to replace each reference: the declaration, the constructor assignment, getCount, getItem, the two header branches, the default-header fallback and the date read. Any reference I miss will fail to compile, which makes the rename easy to check. Nothing outside the class should need editing, though a quick project search for the old name is cheap. This is behaviour-neutral, so a test only needs to confirm that the adapter still reports the right count, returns the same item by position, and picks the Arabic header only when the language is "ar" and that header is set.